The near-places screen (NearActivity2022) refers to its location client and its Rx source through opaque names like q_2 and r_2. Those names probably do not match the public RxLocation and RxJava 2 APIs, so the file is hard to read and may not build. It should use the libraries' real type names, in line with the sibling map and shop screens.

Right now NearActivity2022 types its rxLocation field as com.patloew.rxlocation.q_2. In the dialog's onBack callback it calls r_2.just(0) from j.c, then observes on AndroidSchedulers.mainThread() and calls finish() inside a Consumer. The comment there explains why: finish is scheduled on the main thread through Rx rather than called directly in the dialog callback. That part is fine. The trouble is the two unclear names. They probably don't resolve to the public RxLocation and io.reactivex.Observable classes, and they leave this file out of step with code that already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. So I'll point the field at RxLocation and the just(0) call at Observable, and keep the scheduling and the finish() behaviour as they are.

I'm renaming rather than rewriting onBack to call finish() directly, because the comment explains that deferral is deliberate. NearV2Activity and NearActivity carry the same q_2/r_2 references, ShopActivity2022 carries r_2, and they need the same treatment. Any call sites on rxLocation elsewhere in this file still need a look, to confirm they match RxLocation's methods. A test should check that onBack still ends the activity on the main thread.